The selection consumer on the proof-of-identity screen is very hard to read and maintain. It calls helpers with unclear one-letter names, reaches into the fragment through static accessors and a private view lookup, and is declared as a raw `Consumer` with an unused type parameter. The goal is for the state/province and identity-type handling to use the standard, self-describing RxBinding, Kotlin runtime and fragment APIs, with the same behaviour as today. The sibling KYC, login and trade-form listeners should follow the same style, so the codebase reads consistently and can be safely changed later.

Today `KycSelectionConsumer` dispatches on `id`. For ids 0 and 1 it takes the selected `Integer`, fetches the form's basic information, and stores `StateCitizenship.values()[index]` as the nationality or residence state/province, or null when the index is out of range. For id 2 it reads the nationality picker's country code and looks up that country's identity types, falling back to a passport-only array. It then toggles the passport and other-identity groups to opposite visibilities depending on whether the chosen type is `PASSPORT`. The logic is fine. The problem is that almost every call goes through something whose meaning is unclear: `Intrinsics.a`, `ArraysKt.a`, `d_2.d`, `ExtensionsKt.getOrDefault`, plus static `ProofOfIdentityFragment.getKycForm(fragment)` and `findKycView`. A reader has to guess what each one does.

I want each call to say what it means. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the bounded array read becomes `ArraysKt.getOrNull`. The visibility toggle becomes `RxView.visibility(view).accept(...)`. Form and map access go through instance getters on the fragment. View lookup becomes `requireView().findViewById(...)`, which is the ordinary fragment way to find a view and avoids a private caching helper. I'm also fixing the class signature. The unused `<T>` on a raw `Consumer` buys nothing, so it becomes a plain class implementing `Consumer<Object>`, which matches how `accept` already casts its argument. The identity-type map also gets its real type, `Map<String, IdentityType[]>`, instead of a raw `Map`.

I could keep the static accessors and only rename the helpers, but that leaves the fragment exposing odd static bridges just for these listeners. Calling `getKycForm()` and `getIdentityTypesByCountry()` directly on the fragment is clearer. This means `ProofOfIdentityFragment` has to provide those as accessible instance methods, and I still need to check that it does. The same goes for the extension helper: `getValueOrDefault` has to exist in `ExtensionsKt` with the same fallback semantics as the old call.

For edge cases, `getOrNull` must keep the current out-of-range behaviour. A negative or too-large index stores null for ids 0 and 1. For id 2, a missing type leaves the flag false, so the other-identity group is shown and the passport group hidden. An unknown country still falls back to the passport-only list, so index 0 selects `PASSPORT`. One difference is that `requireView()` throws `IllegalStateException` when the fragment has no view. What `findKycView` did in that situation still needs a look, so I can confirm the consumer only fires while the view exists.

The same cleanup applies to the neighbours so the style is uniform. In `CountryChangeListener`, the callback becomes `onCountrySelected`, which must match the picker library's listener interface. That listener also uses `Intrinsics.areEqual` and `RxView.visibility` for the state-citizenship spinner. `TradeFormClickListener` switches to instance calls for `getOrder`, `isOrderValid` and `getFunds`. `LoginFormConsumer` gets the same generic fix and calls `showInputError` directly, passing an empty string where the default argument applied before. That last change needs care: I have to make sure the empty string really is that parameter's default.

Tests should pin down the behaviour, not the names. For ids 0 and 1, cover a valid index storing the matching `StateCitizenship`, an out-of-range index storing null, and a form without basic information leaving everything untouched. For id 2, cover a passport selection, a non-passport selection and an unknown country; each should show exactly one of the two groups, and the two should always be opposite. A compile check against the fragment's new instance getters also confirms the wiring.